The course channel adapter loads each channel's icon through a Glide entry point named `c_2`, using unclear single-letter calls. It should use Glide's public, readable API, like the other adapters being brought in line. It must still center-crop the image and fall back to the default channel icon when loading fails.

Right now the adapter calls `c_2.e(mContext).load(channel.img).b().b(c_2.e(mContext).a(R.drawable.cor_icon_channel_all)).a(imageView)`. Comparing it with the sibling adapters, the pattern is consistent. `e` obtains the request manager from the context, and the no-argument `b()` is the center-crop. `b(...)` with a request builder is the error fallback, `a(resource)` loads a drawable, and `a(imageView)` is the terminal into. I'll express that with `Glide.with`, `centerCrop`, `error` and `into`.

I'll keep the fallback as a full request builder loading `cor_icon_channel_all` rather than collapsing it into a plain error drawable id. That keeps behaviour identical and matches how the banner and other course adapters are written. A null or empty `channel.img` should probably still land on that fallback. The import has to change too. A check should confirm that a failed URL shows the channel-all icon in `iv_channel` and that successful loads are center-cropped.